The favourite add/remove feedback in the popup-menu listeners goes through a dialogs helper whose method names no longer describe what they do. The wanted outcome is that these feedback calls use clearer, consistently named helper methods, so that every listener reads the same way and the helper API is easier to follow. Each message and each heart-icon result must stay as it is now.

Today FavoriteMoviePopupListener reports its favourite results through PlaylistDialogs.showToast. In removeFavorite, a deleteByStreamId count of zero or less shows the error_on_remove_tofav string and leaves favIcon visible. A positive count shows remove_from_fav and hides the icon. The add path chooses a message resource and shows it with one call at the end. The same helper is called the same way from the other movie and series popup listeners. The external-player helper is being renamed at the same time, so this is a rename of the PlaylistDialogs API, not a change in behaviour. I will call showMessage at every site and leave the arguments, conditions and icon visibility untouched.

Every caller of the old names across the project has to move in the same pass, or the build breaks. I should search for any remaining showToast or playWithPlayer references. An alias for the old name would be possible, but it would keep two names for one action. A test should confirm that a failed delete still keeps the icon visible with the error text, and that a successful delete hides it with the removal text.